The generated instance-set classes squeeze their constructor and the small accessors nullElement, emptySet and elements onto single lines. That breaks from the brace and line style used in the rest of the code and makes these files harder to read and review. I want them laid out in the ordinary multi-line style, with no change in behaviour, so every set class reads the same way.

FormalAttributeValueSetImpl has a comparator constructor that calls super(comp), written on one line. Its four accessors are also one-liners. nullElement returns FormalAttributeValueImpl.EMPTY_FORMALATTRIBUTEVALUE. Both emptySet overloads build a fresh FormalAttributeValueSetImpl, one with the comparator and one without. elements wraps toArray in Arrays.asList. The setter and the other methods in the middle of the class already use multi-line bodies, so the file mixes two styles. The other set classes that change alongside it have the same compressed form, either with or without @Override. This looks like a template-level style gap, so I'm reformatting every such class and not just this one.

The fix is purely about layout. Each body goes on its own lines, and a blank line separates the methods. Classes that already use @Override get the annotation on its own line. This class has no @Override annotations, and I keep it that way so nothing changes in meaning. It would be tidy to add @Override, but that is a separate decision and could affect compilation if any of these methods doesn't actually override. Since semantics stay the same, I don't need a new test. The existing tests that build and empty these sets should still pass, and the project needs to compile cleanly afterward.